The grid list on this screen is cleared and refilled from a background thread while the GridView's adapter may be reading it on the UI thread. The worker thread loads the list from the server and parses the JSON into the shared list directly. That risks inconsistent counts or crashes when the grid redraws mid-parse. The list shared with the adapter should only change on the main thread. The fetched rows should reach the UI as a whole once loading finishes, and the existing behaviour should stay the same: a failed request gives an empty list, and partial rows are kept on a malformed entry.

Right now the worker thread started for the first load calls do_getutillist, which clears the activity's listItem and then adds parsed rows to it in place. The adapter comment says CommonGridViewAdapter shares that same list instance, so getCount sees every intermediate state of the list while parsing is still in progress off the UI thread. The message sent to the handler carries no payload. Yet handleMessage casts msg.obj to a list of maps, so that value is always null. The cast type, Map<String,String>, also doesn't match the rows, which are HashMap<String,Object>.

The cleanest fix is to keep parsing on the worker thread but write the rows into a fresh local list. do_getutillist should return that list, and the thread should attach it as msg.obj. The handler runs on the UI thread. There it clears listItem and adds everything from the result in one step, before the switch on msg.what, so any branch that calls notifyDataSetChanged sees the new data. I could post a Runnable or use runOnUiThread instead, but a handler and message are already in place. Filling msg.obj fits the way the handler was already written to expect data. I'm keeping the shared instance, not swapping the reference, because the adapter holds onto that list.

On edge cases: if the request fails or the JSON is bad, the local list stays empty or keeps the rows parsed before the error. Clearing in the handler then reproduces the old result. The "res_str" flag path through hminfo doesn't change. The local variable is named listItem, so inside the method it shadows the field. That's fine, but I need to make sure the method never touches the field by mistake. I'll update the comments in the method and on the adapter to say that the handler now does the clearing and adding.

A test should check that a successful load fills listItem only after the handler runs, and that the count matches the parsed rows. A failed request should leave the list empty. A malformed midway entry should keep the earlier rows. If any other code sends messages to this handler without an obj, that needs a check: addAll on null would throw.